In the pipe-sizing calculation of Main3Activity, the two local values that feed each row's flow figure are named WForL and LOfFun. Neither name says what it holds: one is the coefficient parsed from tva311, the other is the length for the row, tte5 times the row number. Those names also run through the explanatory comments and the twelve row blocks, so anyone checking the formula has to work out what they mean. I want both values renamed to clearer, consistent names, with the comments updated to match. Nothing shown on screen should change.

Right now the click handler formats a coefficient into tva311 and reads it back as a Double named WForL. It takes tte5 as DL2, then loops over the rows with n = i+1. The comment says n runs from 1 to 12. For each row it computes LOfFun = DL2*n and coef = ((LOfFun-1)^0.49 * WForL + 1) / LOfFun^0.5. It formats ll1 as coef*0.2*DL2*n to two decimals. The first row shows tte5 as typed. Every later row writes LOfFun.toString() into its tvdlN view, which is why the comment mentions 21.0 rather than 21.

Nothing here is broken. The problem is readability. WForL and LOfFun do not match how the values are used. The second one is simply DL2 times n, so a name built from those parts, dln, says what it is at the point of use. For the coefficient I am using acxs. It is at least neutral and does not suggest a relationship the code does not have. Both are local vals inside the handler, so the rename cannot affect anything outside this method.

I could go further and fold the twelve near-identical row blocks, each with its own tvllN/tvdlN lookup and gj1…gj3 divisions, into one helper. The repetition invites that. But it would mix a behaviour-neutral rename with a structural change that needs its own careful checking of every divisor and threshold. I am keeping this to names and comments only.

The comments are part of the change. The worked example (DL2=10.5, n=1, coefficient 0.00323, giving about 0.3116 and then "0.65") names the old identifiers. So do the note that a length below 1 produces NaN, the remark that ll1 equals coef*0.2*LOfFun, and the row-two comment about the Double form. All of these have to use the new names, or they will point at variables that no longer exist. ll1 itself keeps using DL2*n directly rather than dln. That is numerically the same, so I am leaving the expression alone.

Edge behaviour must stay exactly as it is. An input below 1 still yields NaN from the fractional power of a negative base, and so no pipe size is picked. ll1 is still the rounded text that the later size checks parse. Rows 2 onward still display the Double string. I will search the file for any remaining WForL or LOfFun references; the compiler will also flag any I miss. Both names should be gone completely, and no other file should be involved.

A test should pin down that the outputs are unchanged. With tte5 = 10.5 and the coefficient at 0.00323, the first row's ll1 should read "0.65" and the first row's length should show "10.5". The second row's length should read "21.0". An input below 1 should still produce no size selection. Comparing all twelve tvll and tvdl texts against values captured before the rename would cover the rest.